The events report screen is hard to read and maintain because its calls into the Android support libraries and its date handling go through short, unclear names. Nobody can tell at a glance what the permission checks, the toolbar back-arrow setup, the "tomorrow" upper bound for the custom date range, or the opening of the range dialog actually do. The same problem appears on the other report screens. I want these calls written with the real, documented library names so the code reads plainly, with the same behaviour as today.

Right now the activity checks storage permissions through `b_2.a(this, ...)` and compares the result with 0. It also configures the action bar with `ab.w(true)`, `ab.r(true)` and `ab.u(R.drawable.ic_arrow_back)`. For the custom range, it builds the upper bound as `new l_2().q(1).r().getTime()` and opens the picker with `.x(getSupportFragmentManager(), "range_dialog")`. I can't tell what any of these do from their names, and it isn't clear they match what the androidx and Joda-Time APIs actually expose. Reading the surrounding code, the intent is clear enough. The first is `ContextCompat.checkSelfPermission`, and the three action bar calls set home-as-up, show home and the up indicator. The date expression means "today plus one day, as a `Date`", and the last call shows a `DialogFragment`.

My approach is to swap each unclear call for its standard counterpart and keep every argument and comparison as it is. The import of `androidx.core.content.b_2` becomes `ContextCompat`, and `qe.l_2` becomes `org.joda.time.LocalDate`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. The max date becomes `new LocalDate().plusDays(1).toDate().getTime()`, and the dialog uses `show`. I'm not adding a wrapper or a date helper of my own. Writing the well-known library calls directly is the most readable choice, and the other report screens want the same thing. `LineChartActivity`, `BalanceSheetActivity`, `TransactionsReportActivity` and `LansaTixActivity` have the same action bar calls and the same range-picker pattern, so I'll bring them into line too. `TransactionsReportActivity` and `LansaTixActivity` currently use a `CalendarBuilder` for "tomorrow", and they should switch to `LocalDate` as well.

The conditions stay exactly as written. Both `hasStoragePermissions` and `checkPermissionsAndExport` keep their `!= 0` tests joined with `&&`. The method name `hasStoragePermissions` reads oddly against a "not granted" test, and that deserves its own look rather than being changed silently here. The minimum timestamp `1577826000000l` also stays the same. One subtle point is that `LocalDate.toDate()` gives midnight in the default time zone. The old helper's exact time-of-day is unclear, so the new upper bound is probably tomorrow at midnight, not "now plus 24 hours". I should confirm the picker treats the bound as a date.

A test should pin down that the max date passed to `DateRangePickerDialogFragment.newInstance` is tomorrow's date, and that the min date is unchanged. It should also check that the dialog is shown under the tag "range_dialog", that the toolbar shows the back arrow, and that the export path still triggers the permission request under the same conditions. At the very least, every touched activity must compile against the real androidx and Joda-Time libraries.